When a filter is applied to the menu, the filtered menu's fab has nothing to list and nowhere to report a picked category, so the menu page cannot tell whether to show it. It should keep the categories, the pick listener and the current menu.

MenuFabHelper today holds only the views of the menu FAB: the open list, its anchor and the close listener. It keeps no category list, no FabCallback and no menu id. The menu fragment's refreshFabState shows the fab when either the fab or the helper has categories, and the filtered-menu path fills the helper through setFabList. So the helper needs to hold that state itself. I am storing the callback, the items and the menu id as read-only properties with private setters, and changing them only through setupView, setFabList and updateMenu.

setFabList turns null into an empty list, so callers can check isNotEmpty without a null check. A test should pin down that setFabList(null) leaves the list empty, and that setupView and updateMenu store their values. It should also check that refreshFabState shows the fab when only the helper has items, and hides it while the similar-restaurants menu is shown.